The default-argument helpers in MMKVInterface.DefaultImpls, the plain getters and the suspend "Sync" getters alike, name their bitmask parameter `defaultID`. That name suggests an identifier or a default value, but the parameter is a bitmask: bit 2 says the fallback argument was omitted. The nearby comments repeat the misleading name in their examples. Anyone reading or calling these helpers can misread what to pass. The parameter should be named for what it is across all twelve helpers, and the comments should agree with it. Behaviour must not change.

Each helper in DefaultImpls takes the receiver, the getter's own arguments, an int called `defaultID` and a trailing marker object. If the marker is non-null, the helper throws UnsupportedOperationException naming the getter. Otherwise it checks `(defaultID & 2) != 0`. When that is true it replaces the fallback with a type-appropriate zero: false, "", 0.0d, 0.0f, 0 or 0L. Then it forwards to the real getter. The suspend variants do the same but pass the Continuation through unchanged. The class comment already describes the int as a bitmask, and a later comment says the suspend variants "follow the same mask rule". Only the parameter name disagrees.

So the problem is naming, not logic. `defaultID` reads like an identifier for a default, or an index into a table of defaults. A reader might think passing 2 selects the "second default" instead of setting the bit that means "argument 2 omitted". The inline example in getBooleanOrDefault ("defaultID 2 calls getBoolean(str, false), while defaultID 0 keeps z") inherits the same confusion.

I'll rename the parameter to `mask` in all twelve methods and update the example comment to match. `mask` fits the wording the class already uses and is short enough not to crowd the long signatures. I considered something more descriptive like `omittedArgsMask`. I decided against it because the class-level comment already explains the bit meaning, and consistency with "mask rule" matters more than saying it again in every signature. I'm also keeping the literal `& 2` test instead of introducing a named constant. The task is only about the misleading name, and the file's own comments explain bit value 2 where it is first used.

Renaming a Java parameter changes nothing at the bytecode call level. Callers pass arguments by position, so existing call sites compile and behave identically. The only things that could observe the name are reflection with parameter names retained, or tooling that reads them. That seems unlikely for these helpers, but I'll search the project for any reference to "defaultID" in case something else uses it. The marker-object check, the exception messages, the substituted zero values and the forwarding calls all stay as they are. The rename must be applied consistently inside each method body too. A leftover `defaultID` in a condition would fail compilation, so the compiler will catch any I miss.

One edge case is worth keeping in mind even though I'm not changing it. Only bit 2 is consulted, so other bits in the mask are ignored, and a mask of 0 keeps the caller's fallback. The `@NotNull` annotations on the string variants stay as they are, and the empty-string substitution keeps the return non-null.

A test should pin behaviour, not names. For one plain and one suspend helper at least, it should check four things: with mask 2 and a null marker, the getter is called with the zero fallback; with mask 0, the caller's fallback is forwarded unchanged; the Continuation is handed through untouched for the Sync variants; and a non-null marker throws UnsupportedOperationException with the expected function name. Running that against a simple fake MMKVInterface before and after the rename confirms nothing but the name moved.